The action popup adapter no longer compiles. ActionItem has moved to another package, and the generated item binding exposes the icon view under a different name. The adapter should build again against the current model and binding. Callers, including Kotlin code, should be able to pass a selection listener as a plain lambda.

The adapter imports ActionItem from the old action package. The model now lives in actionmodel, so that import fails. The adapter also reads the icon view through the binding as imActionIcon, but ActionItemBinding declares the field as icon. I'm fixing the import and the field name rather than adding aliases, because the binding class and ActionPopup already agree on the new names.

The tint logic stays as it is. The untinted branch still clears the color filter, because recycled icons keep a filter from an earlier bind. I'm also making OnActionSelectedListener a fun interface, so callers can pass a lambda, while classes that implement it by name, like CreateMessageActionListener, keep working.

A test should check that each click reports its index into items, and that a recycled icon loses its filter when tintIcons is false.